The publish-moment presenter reads and writes its per-user recent-topics cache through the old `AppConfigManager` singleton. The rest of the app is moving to a central service registry. This presenter should go through that registry too, so that config access has one entry point and the old manager can eventually be retired. Caching and fallback behaviour must stay exactly the same.

Today `PublishMomentPresenter` handles a successful non-empty `getRecentlyTopics` response by serialising `topicBeans` to JSON. It saves that through `AppConfigManager.getInstance().getCommunityConfig().saveRecentlyTopics(userId, ...)` and then shows the list. On error it reads the string back with `getRecentlyTopics(userId)` and uses it only when `StringUtils.isNotEmpty`. The code itself is fine; the issue is the dependency. Several other classes are switching from `AppConfigManager` to `ServiceRegistry.getInstance()` with the same accessor shape: presenters, share dialogs and the main list fragment.

I'm keeping this change minimal. I swap the import for `app.registry.ServiceRegistry` and redirect both calls, leaving `getCommunityConfig()` and the save/get method names untouched. That way the cache keys and the JSON format stay the same, and topics already cached before the upgrade still load. I should confirm that `ServiceRegistry` exposes `getCommunityConfig()` and returns the same store, not a fresh one. A test should save topics for one user, force the request to fail, and check that the same list is shown. It should also check that an empty cache leaves the view as it is.